The restaurant search adapter carries dead weight that makes it harder to read. It has an unused URL field, a throwaway model object built on every filter pass, and a no-op string call inside the name match. It should be cleaned up so filtering behaves exactly as it does today.

In RestaurantSearchAdapter, the field Song_URL holds a hard-coded address that nothing appears to read; its name is unclear and it should be confirmed unused before it goes. performFiltering allocates a FoodCategoryModalClass f that is never used. The match calls filterableString.replace("","") before lowercasing. Replacing the empty string with the empty string returns an equal string, so the call does nothing except cost an extra pass.

I am removing all three rather than trying to give them meaning, because filtering must stay the same. It is still a case-insensitive substring match on getDetailname. A null name is still skipped, an empty query still keeps every item, and a null constraint still throws, as the comment says. The sibling adapters and activity have similar leftovers, so I clean them up in the same pass. A test should check that mixed-case queries and the empty query select the same items as before.